On the About screen under Mine, tapping the new-version entry with a newer release available stops working once the package is downloaded. This happens both right after the download finishes and on a later tap. The install notification also fails to open the installer. Today the app hands the installer a plain file path for the downloaded package. Recent Android versions reject that, so the user never gets to install the update. Whichever way the user reaches it, the installer should open on the downloaded package and be able to read it.

MineAboutActivity builds an ACTION_VIEW intent with the package-archive MIME type in three places. The first is the click path when the file already exists and isSignedLikeThisApp passes. The second is showInstallNotification, which wraps the intent in a PendingIntent. The third is the post-download path, which shows the notification and then starts the installer. All three pass Uri.fromFile, which produces a file:// URI. On newer Android, sending a file:// URI outside the app causes a failure, so the installer is never reached. The fix is to share the package as a content:// URI and grant the receiver read access.

The project probably already has FileUtils.getUriForFile in com.velnemex.fulinm.utils, which presumably wraps FileProvider with the app's authority. I'll use that instead of calling FileProvider directly in the activity, so the authority string stays in one place. I still need to confirm that the provider's paths cover the directory apkPath points into; otherwise getUriForFile throws. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer gets the URI but can't open it. The notification's PendingIntent carries that flag inside the intent, so it applies there too. Once all three sites are switched, the Uri import is no longer used and can go.

A Robolectric test should pin the behaviour down. It serves a newer release, makes the archive's signature match the app's, taps the new-version entry and confirms the upgrade dialog. It then checks that the started intent has the archive MIME type, a content scheme and the read-grant flag. A second tap, once the file exists, goes through the other path, and the test checks that one as well. FileProvider caches its roots statically per authority, and those roots are built from one test's data directory. The test should clear that cache before and after running so stale roots don't leak between tests.